On the account refund screen, a slow response can make the app send the same money request to the server more than once. This applies both to moving the deposit into the balance and to submitting a refund. Each of these should reach the server at most once, so users are never credited or refunded twice.

In AccountRefundActivity, both Volley requests use a DefaultRetryPolicy with a 30000 ms timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. One is the request that moves the deposit into the balance, the other sends the refund. When a request times out, Volley resends it. The server may already have processed the first attempt, so the deposit move or the refund can be applied twice. I am setting the retry count to 0 and keeping the 30 s timeout and the backoff multiplier as they are. This is the same change I am making in the other payment, bid and shipment screens, and for those actions sending at most once is the right rule.

A server-side idempotency key would be more robust, but that needs backend work. Turning off retries is the fix available on the client. The cost is that a real timeout now surfaces to the user as an error, so the existing error listeners probably need a look to be sure they tell the user something clear. A test should check that a request which times out after 30 s is sent exactly once.